The favorites section on the competition and team explorer screens still depends on the old list-section hierarchy, the old favorite-kind constants and the old favorites service. Those have moved to the new listing, state and country-group types. FavoriteItem needs to work with the new building blocks so the favorites filter keeps behaving the same after the move.

At present FavoriteItem extends ListSection and imports Adapter and AppServices from old packages. In accepts it casts the item by type. If type is FavoriteKind.COMPETITION and the favorites store from getFavorites() has that competition's id, it defers to super.accepts. It does the same for FavoriteKind.TEAM with hasTeam. The explorers and TeamsPage now build their lists from CountryGroup, HomeList and CountryTypeList.TYPE_TEAM / TYPE_COMPETITION. TeamsPage already passes CountryTypeList.TYPE_TEAM into the FavoriteItem constructor, so the kind comparison here has to use the same constants or nothing will ever match.

I'll make FavoriteItem extend CountryGroup and repoint the imports to app.listing.Adapter and app.state.AppServices. I'll compare type against the CountryTypeList constants and ask getDbManager() for hasCompetition/hasTeam. I still need to check that the db manager really exposes those two lookups with the same semantics, and that CountryGroup provides setAdapter, setPlaceholder, the type field and a compatible accepts for super to call. The filter logic stays as it is: non-favorites and other kinds fall through to whatever follows. A test should check that a favorited team passes and an unfavorited one is rejected for TYPE_TEAM, and the same for competitions.